Tapping a row in the category filter dialog, or its collapse arrow, should refresh the list straight away. The row touch handler is typed against `FilterAdapter` and refreshes through an unclear `k()` call. It should work with `CategoryAdapter` through the standard RecyclerView refresh.

`RowTouchListener` holds a `FilterAdapter` and calls `adapter.k()` after each change. There are two paths. If the touch lands within 1.2 times the width of a child tagged "collapse", it flips that `FilterNode`'s `flagged` and returns early. Otherwise it selects or deselects the node. `CategoryAdapter` now extends `RecyclerView.Adapter` and uses the standard names, so I'm switching the field and constructor to `CategoryAdapter` and calling `notifyDataSetChanged()` on both paths. `ApplyClickListener`, `ClearAllListener` and `MultiSelectDialog` get the same call, and the code that builds this listener still needs a look to make sure it passes a `CategoryAdapter`.

I refresh the whole list rather than one item. Collapsing a row hides its descendants by shrinking them, so many rows change at once. A test should check that tapping the arrow toggles `flagged` and hides the children while the collapsed row itself stays visible. It should also check that tapping elsewhere on the row toggles selection and redraws.